The switch-datasource activity base no longer builds against the current weather data manager and Lottie animation helper. Both have renamed their methods: listener registration and removal, the query for which data needs refreshing, and icon loading, which now uses one overloaded call for single and paired animations. The activity still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means refreshing only when data is outdated, cleaning up its listener on destroy, and showing the same forecast icons in every source row.

Today the class talks to `dataManager` through `addUpdateCallback`, `removeUpdateCallback` and `getUpdateFlag(512)`. It loads each forecast icon with either `LottieAnimations.loadPair` or `LottieAnimations.load`, depending on whether `getIconName` returns a `String[]` or a `String`. The data manager now exposes `addUpdateListener`, `removeUpdateListener` and `getOutdatedFlags`. The animation helper now offers `loadAnimation` overloads that take the view plus one or two names. The old names no longer resolve, so the class fails to compile. There is no behavioural bug to chase; the class just has to follow the renamed APIs.

I could put the old method names back as deprecated aliases in the data manager and animation helper. That would leave two vocabularies to maintain, and the helpers have clearly settled on the new ones. Other activities probably face the same move: the settings base is switching to new preference and permission helpers at the same time. So I'll call the new methods directly and leave the logic around them as it is. `WeatherDataSource` also looks unused here now, so I'll drop its import.

The update flow has to stay the same. `requestUpdate` asks for outdated flags with the 512 (0x200) mask, which is the bit `onUpdateSucceed` checks. If the result is 0, nothing is registered and no update starts. Otherwise it lazily creates the single `UpdateListener`, registers it, and calls `update(requestFlag, true)`. `onDestroy` removes the listener only when `updateListener` is non-null, because null means `requestUpdate` never registered anything. I'm only swapping method names, so the guard and the lazy creation don't change. One thing I should check in the data manager is whether `addUpdateListener` keeps registration idempotent the way the old callback method did. `requestUpdate` can run more than once and adds the same instance each time. If the new method appends duplicates, `onUpdateSucceed` could fire twice per refresh.

There are six icon call sites: the wwo, wb and ow rows, each in both the initial bind path and the update-result path. Each one branches on `instanceof String[]`. In the array branch I pass elements 0 and 1, which should select the three-argument overload. In the other branch the explicit `(String)` cast makes the two-argument overload the target, so it can't bind to anything ambiguous. The ow row in the update path is nested one level deeper than the others, and it needs the same replacement. If any one call site is missed, the class won't compile, so the compiler will catch a gap there.

Beyond this class, I'll probably need to search for any other callers of `addUpdateCallback`, `removeUpdateCallback`, `getUpdateFlag`, `loadPair` or the single-name `load`. Any that remain would break the build in the same way. The failure paths stay as they are: they set the per-row failed flag and underline the description for a retry on the next card click.

For tests, I want to pin down that `requestUpdate` registers nothing and calls no update when the outdated flags come back 0. When they are non-zero, it should register exactly one listener and call `update` with the returned flags and `true`. `onDestroy` should remove the listener only after a registration, and must not throw when none happened. On the icon side, a fake or spy animation helper should see the one-name form for plain icon codes and the two-name form, in order, for paired codes, for each of the three rows.